When a file card is selected, either by tapping it in expanded mode or by flipping its switch, the selection event carries the wrong payload (`itemData?.view`). Listeners should receive the card's view type, so they can tell which kind of card changed selection and update state correctly.

In XFileBaseCard, the click path (when `data.isExpanded` is true) toggles `isSelected` and `onSwitch` sets it to `isOpen`, and both then call `dispatchEvent(1, itemData?.view)`. Event code 2 is different: it passes `fileData`. So whatever handles event 1 receives the `view` property of `CardItemData`, not the view type it presumably needs to identify the card category. If `view` is a View reference or a null or stale field, the receiver cannot key off it. I want both dispatch sites to pass `itemData?.viewType` instead.

I keep the event code and the order unchanged: update the flag, dispatch, then call `setCheckedState`. This keeps the callers' observed state as it is. The value can still be null when `itemData` is null in `onSwitch`, as before. The handlers for event 1 probably cast the payload, so I still need to check them for the type they expect. A test should verify that selecting via click and via switch both dispatch event 1 with the item's `viewType`.